The home activity still calls the old names for two shared helpers: the function that sends a referrer analytics event, and the observe-on-UI-thread Rx extension. The shared code is settling on one name for each, and the main-thread name is already imported here. The activity should use the current names so it keeps building once the old ones go. Two behaviours must stay the same: a launch from a push notification is still reported as "mobileapp_launch", and the unread notification count still reaches the UI on the main thread.

In onCreate, the activity checks the launching intent for the "via_notification" extra. If it is set, it calls logReferrerEvent(true, createReferrerEvent("mobileapp_launch", ReferrerType.PUSH_NOTIFICATION)). Intents that arrive through onNewIntent are deliberately not logged. Later, the fetchUnreadNotificationCount stream is moved to the UI with observeOnUiThread. Its subscriber sets the notification count and calls invalidateOptionsMenu, so it has to run on the main thread. The file already imports observeOnMainThread next to observeOnUiThread, so the two are probably the same scheduler under different names. The cleaner step is to use observeOnMainThread here and drop the observeOnUiThread import, rather than keep both aliases alive.

For the referrer event, I call sendReferrerEvent with the same arguments, in the same place, under the same intent check. The event name, the referrer type and the leading true flag all stay as they are. I import both createReferrerEvent and sendReferrerEvent through ReferrerEventsKt in the referrer package. That import form is unusual for a Kotlin call site, so I need to confirm it resolves, and that sendReferrerEvent has the same signature and side effects that logReferrerEvent had.

Other callers of logReferrerEvent and observeOnUiThread probably need the same switch before the old names are removed. I'd find them with a project-wide search. A test should check two things. First, launching with via_notification set sends exactly one "mobileapp_launch" event with PUSH_NOTIFICATION, and launching without it sends none. Second, the notification count subscriber runs on the main thread, sets the count and invalidates the options menu.